The video view controller hands out its play-reporting listener under several different accessor names, and callers pick whichever one they know. The report helper, the mute, resolution, long-video and try-see layers all reach what is probably the same listener through different getters. That makes it hard to tell which one to implement or set, and easy for a new caller to use the wrong one. I want one accessor on the controller for the play-report/UT listener, used by every caller, with no change to when or what is reported.

In this helper, onReportPlay proceeds only when reason, viewController, its data and getReportListener() are all non-null. It then reads isAutoPlay and the reason code. An inner block, which the surgeon hook can replace on its own under index "3", repeats those checks and also requires getVideoPlayManager(). A first-frame reason only starts the timer, and any reason that arrives while reportStartTime is still 0 is dropped. Otherwise the helper fills params, including sessionId from tppVideoView or "", calls onReportPlay(params, data) on the listener and resets reportStartTime. onReportVideo applies the same guard, adjusts the data according to playState, sets playerType to "1" when VideoRecyclerManager.playerType is 2 and "2" otherwise, and forwards to onReportVideo.

The problem is the name, not the logic. The controller's listener is reachable as getReportListener here, as getUTHandler in LongVideoLayer and as getUTListener in the try-see and home-preview mute layers. I'm consolidating on a single getPlayReportListener accessor. I could keep the old getters as aliases, but that keeps the ambiguity alive. Repointing every call site at one accessor is what actually removes the confusion. So in this file I switch all five uses, three null guards, one onReportPlay call and one onReportVideo call, to the new getter.

The edge case that matters is consistency. Each guard must test the same accessor it then dereferences. If one guard still used the old name, a controller that sets only the new listener would either skip reporting silently or hit a null pointer. Both guards in onReportPlay, the outer one and the index-"3" inner one, must change together. The surgeon dispatch branches and the timer handling stay as they are. Beyond this file, the layer classes (mute, resolution switch, long-video, try-see, home-top preview mute) need the same swap. The controller itself needs the single accessor, and I still need to check that whatever previously backed the three old getters is the one field now returned, so no registered listener gets lost. Several other files touched at the same time carry unrelated accessor renames, such as getData and eventListener; those don't affect this helper.

A test should pin down three behaviours. With a listener set through the unified accessor, a first-frame reason followed by another reason delivers exactly one onReportPlay, and a reason arriving before first frame delivers nothing. onReportVideo reaches the listener with playerType "1" when the recycler type is 2 and "2" otherwise. With the listener null, neither path calls anything and neither throws.